CreditsCanvas has a private firstPaint flag that is set to false in the constructor and again when a pending load is cleared, but nothing ever reads it. It is dead state that misleads readers about the paint flow. It should go, with the screen behaving exactly as it does now.

The firstPaint field in CreditsCanvas is only ever written. The constructor sets it to false, and the block that runs when needsLoad is true sets it to false again before clearing needsLoad. I can find no read of it, so no branch depends on its value and writing it has no observable effect. The cleanup is to delete the field and both assignments. Inside the needsLoad block, the line that resets needsLoad stays, so the load-once behaviour is kept. I am not turning firstPaint into a real first-frame guard: needsLoad already serves that purpose, and a second flag would duplicate it.

The same sweep removes similar write-only fields elsewhere, such as returning in HelpCanvas and layoutDone in OptionsCanvas. Since the field is private, I expect a compile to catch any reference I have missed. There is no behaviour to test beyond confirming that the credits screen still loads and paints once after entry.